The layer callbacks in EmptyRefreshListener take an `AdView2` as the layer view. They should take the refresh header type, matching the `LayerListener` interface. That interface and `RefreshLayout2` are moving to descriptive types such as `RefreshHeader`, `Downloader` and `RefreshStateListener`. Until this class follows, it no longer overrides the interface methods and the project fails to build.

EmptyRefreshListener is a no-op implementation of LayerListener. Every method body is empty. The layer callbacks onLayerResized, onLayerChanged, onLayerVisible and onLayerUpdated currently declare their first parameter as AdView2. That type has nothing to do with refresh headers. The shape callbacks already take a Downloader, which is the type RefreshLayout2 now returns from getRefreshFooter. The interfaces are being retyped: RefreshLayout2.getRefreshHeader now returns RefreshHeader instead of an unclear name. LayerListener probably gets the same treatment. Once it does, the @Override annotations here stop matching and the class no longer compiles.

The fix is to change AdView2 to RefreshHeader in those four signatures. The parameter names, order, other parameters and empty bodies stay the same. I am not adding an overload or keeping the AdView2 variants, because that would leave the misleading type around. Other implementers of LayerListener and every caller that passes a layer view still need a look, since they must hand in a RefreshHeader. Nothing here needs a behaviour test. Compiling against the updated LayerListener is the real check, and a small test could confirm that each callback accepts a RefreshHeader without throwing.